In the Term 3 basic lessons screen, pressing the refresh button or pulling down builds a new adapter, but the old one keeps listening to the database. Stale adapters pile up with every refresh and keep reacting to updates. Only the current adapter should stay live after a refresh.

Right now loadBooks builds fresh parser, array and options objects over reference on each call. It then overwrites the adapter field with a new BasicLessonFragmentTerm3$1, starts it listening and sets it on recyclerView. The previous adapter is never told to stop. It stays subscribed to the node, so every refresh leaves one more listener alive. The javadoc claims W and Z act on the newest adapter only, but that is only about which object the field points to. The abandoned adapters still get callbacks. The fix is to call stopListening on the old adapter before replacing it, with a null check because the first call has no adapter yet.

The test should seed the node with one entry and confirm the first adapter shows one item. After a button refresh, the old adapter should report zero items, and a pull-down should do the same to its predecessor. Each refresh should still install a different adapter. The grid-fragment test that shares this helper probably needs its own seed.